Three problems in the generic HTTP connector. First, loading this class replaces the JVM-wide HTTPS defaults, so every HTTPS connection in the process, including ones from unrelated code, accepts any certificate and any host name. This should stop. Second, a Set-Cookie value with no attributes, such as "k=v", is recorded as "k=" because its last character is dropped. The whole value should be kept. Third, when charset sniffing of an HTML body fails partway, the caller can get back a stream that has already been read. It should get the full body.

Right now a static initializer builds an all-accepting X509TrustManager and a HostnameVerifier that always returns true. It installs both as the defaults on HttpsURLConnection. That is a side effect of merely loading the class. It reaches far beyond the connector, since anything else in the JVM that opens an HTTPS connection inherits it. I'm deleting the block outright, with its SSLSession and X509Certificate imports. I'm not scoping it to this connector's own connections, because nothing asks for relaxed checks here and keeping a per-connection version would just hide the same behaviour. A test can pin this by asking the default hostname verifier to verify a name with a null session and expecting false. Whether any caller depended on the relaxed defaults still needs a look.

In the cookie capture loop, each Set-Cookie value is cut with value.substring(0, value.length()-1) before the idcookie=null check and the cut at the first ";". If the header carries attributes, that cut hides the damage. A bare "k=v", though, turns into "k=", and an empty value would make substring throw. Dropping the trim fixes both, and the split at ";" still strips attributes. ConnectionUtil.captureCookie probably has the same trim. It needs checking and fixing too, so the test can assert "k=v" through both paths against a 302 that sends only "k=v".

In the charset branch, the 200 text/html response is buffered via BufferUtil.doPreBuffer(in). The copy is held in a local ByteArrayInputStream that is returned only on success. If anything throws after buffering, say while scanning the first 1500 bytes or calling setForceCharset, the catch path probably falls back to the original in. By then that stream has been drained. So I'll assign the buffered copy back to in right after buffering and return in at the end. Then success and failure both hand back the same unread bytes. One edge case is a body shorter than 1500 bytes. Arrays.copyOf pads it with zeros, and the whitespace replacement and regex sniffing should tolerate that.

Tests should cover three things. The default verifier is no longer replaced. A cookie without attributes keeps its full value through getLastCookieSetRedirect and through the ConnectionUtil path. Normal HTML pages still decode with the declared charset. The existing page and redirect assertions should keep passing unchanged.